DeviceUtil's screen-size helpers, getScreenHeight and getScreenWidth, fetch the window manager by looking up a service-name string that is passed through an unclear decode call. That lookup is brittle and needs an unchecked cast. Both helpers should get the window manager reliably and type-safely, and keep returning the same dimensions.

Right now getScreenHeight and getScreenWidth each call getSystemService on the app context from ContextKeeper. They pass a name produced by StringFogRuntime.decode on an empty byte array, then cast the result to WindowManager. I can't be sure from that call what string comes back. If it isn't the window service name, the cast fails or wm is null, and getDefaultDisplay throws. The class-based overload, getSystemService(WindowManager.class), drops both the string and the cast, so it is the cleaner fix.

The same name-lookup pattern shows up in HeadUpDialog and gets the same treatment there. The class overload needs API 23, so I should check minSdk. The rest of each method stays as it is: a Point filled by getSize, then size.y or size.x. A test should confirm that both helpers return positive values matching the default display's size.